Server responses across the app count as successful only when their result code equals a bare literal 0. That check is duplicated in many activities and fragments, including the local job listing and search callbacks. Success should be one shared, named value, so the meaning is clear and any future change happens in a single place.

In this fragment the two response handlers each test getResultCode() == 0. One handles GuinDataResult, appending every GuinData to mGuinDatas. The other handles GuinSearchResult and rebuilds the list in a fixed section order. The literal carries no meaning on its own, and the same comparison is copied into HostActivity, IntroActivity, GuinActivity, MainActivity, MoreViewActivity and the other Guin fragments. I'm comparing against Constant.SERVER_RESPONSE_OK everywhere rather than adding an isSuccess() helper on each result class. The constant needs no change to the result types and keeps each edit to a single token.

Behaviour should stay identical, so the constant has to equal 0. I still need to confirm its value in Constant. This file probably already imports Constant, but that needs a check, because GuinTodayFragment needed a new import. Comments elsewhere that still say "result code 0" remain accurate. A test should check that code 0 still fills the list and that a nonzero code leaves it unchanged.